The material fragments (sticker, music, audio, Giphy) no longer build against the current event and toast helpers. The RepeatingToast utility is gone, and each fragment overrides a differently named EventListener callback. Bring MaterialStickerFragment5 in line with the shared interfaces so it compiles and still shows load-failure messages.

MaterialStickerFragment5 implements EventListener but overrides onSelectionChanged(EventMessage). Its siblings override onMaterialSelected, onSelected, onCategorySelected or setMusicCallback for the same empty hook. The other fragments are being moved to a single onEvent(EventMessage), so the interface probably declares only that method now, and this override has to match it or @Override will fail. When materials fail to load, the fragment calls RepeatingToast.showTextWithGravity(msg, -1, 1) after setting noDataLayout's visibility. I'm pointing the import and that call at ToastUtil.showTextWithGravity with the same arguments, so the message, gravity value and duration stay the same. I'm not adding a local shim class, because every sibling fragment is making the same move.

The onEvent body stays empty, so there is no behaviour change there. The file isn't fully covered by what I have in hand, so I still need to check it for any other RepeatingToast uses. Beyond a successful compile, a check should confirm that a load failure still shows the toast and still toggles noDataLayout as before.